The anchor-log service has compiler warnings and clutter. In the anchor-row read, several local variables are assigned from the cursor and never used, and a message-handler call has a redundant parenthesized receiver. The goal is to remove this noise without changing behaviour.

In the handler, `(mRunnable).dumpBundle(msg.getData())` wraps the receiver in parentheses for no reason. The call behaves exactly like `mRunnable.dumpBundle(...)`, so I'll use the plain form. In the anchor query block, once `moveToFirst` succeeds, the code reads columns 0, 1, 2, 4, 5 and 6 into `id`, `achorkeytmp`, `nametmp`, `begintimetmp`, `endtimetmp` and `extrastringtmp`. Only `needsubmit` from column 3 is used afterward, so the rest can go.

Dropping getter calls on an already-positioned cursor should have no side effects. Those getters only read the current row, and the row check `anchorcursor != null && moveToFirst() && getCount() > 0` stays exactly as it is. Before removing each local, I still need to confirm that nothing later in the block refers to it, not even through a nested branch. Behaviour should be identical, so no new test is strictly needed. A quick run that inserts an anchor row and checks that the endtime update and the `needsubmit` handling still fire would pin that down.